The horizontal-flip call registry still points at the old, unclear names for the sound-decoder dispatch type and the settings and event handlers. Those shared handler classes are getting descriptive names, so this registry has to follow them to keep building and keep the flip wiring unchanged.

FlipCallRegistry's static block registers three things. It puts "TransformSettings.HORIZONTAL_FLIP" into synchronyCalls through the fully qualified a_2.i. It puts "EditorShowState.TRANSFORMATION" into mainThreadCalls as SettingsUpdateHandler.WORLD_Z. It leaves workerThreadCalls empty and sets initCall to EventHandler.FLIP_INIT_CALL. The sibling registries, EditorCallTable, CancelLayerCallRegistry and AspectCallRegistry, are moving to the renamed a_2 (EventDispatchType) and b_2 (StateChangeHandler) and to new member names. So this file needs the same treatment, or it will probably stop compiling once the old names go.

I will import EventDispatchType, as the other registries do, instead of keeping the long qualified path. I will point the three entries at transformSettingsEvents, TEXT_DESIGN_WORLD and handler7. I still need to check in the handler classes that each new name is the same action the old one was, especially TEXT_DESIGN_WORLD standing in for WORLD_Z. The keys and the thread each key uses stay exactly as they are. A test should pin the key sets of all three maps and check that each key resolves to the expected action and that initCall is set.